Tapping the third-party payment certificate (tiers payant) in the certificates list sends the user to the simulation conversation instead of the regular certificate screen that the assistance, beneficiary clause, caravan and port certificates open. It should open the same common certificate flow as those, with the same slide-in transition, so every supported certificate is requested the same way.

In AttestationsFragment, the `when` on `attestation.codeEdition` has one branch listing the certificate codes that open CommonAttestationActivity. ATTESTATION_TYPE_TIERS_PAYANT is not in that list. So, unless an earlier branch catches it, it probably falls through to the outer `else`, which sends unknown codes to SimulationActivity with request code 15. Inside the shared branch there is also a check, `codeEdition != ATTESTATION_TYPE_TIERS_PAYANT`, whose other arm starts the simulation. That arm can never run, because tiers payant never reaches this branch. The check reads as though tiers payant were meant to be handled here.

The cleanest fix is to add ATTESTATION_TYPE_TIERS_PAYANT to the shared branch and drop the inner check. Every code in that branch then gets the same launch: the attestation goes in as a Serializable extra, and `overridePendingTransition` runs right after `startActivity`. The outer `else` stays the route to the simulation for unknown codes. I still need to confirm that CommonAttestationActivity and its steps really support the tiers payant type, and that this attestation object is Serializable, since the cast would otherwise throw. A test should pin down that picking the tiers payant certificate opens CommonAttestationActivity carrying that attestation, and that it no longer starts SimulationActivity.